When a WeChat payment on the order bill detail screen fails or is cancelled, the loading dialog stays on screen over the failure message. Also, after the action succeeds, the positive button's label changes but it seems to keep acting in its old state. Both should behave correctly.

On return from WeChat, the code checks `Const.WX_ERROR_CODE`. The success branch goes to `weixinPaySync()`. The "-1" and "-2" branches only call `showInfo`, so whatever progress dialog was opened before the payment is never closed. Other activities now close their dialogs through the static `Tools.closeProgressDialog()`, so I'll call that in both error branches, just before the message. The success path probably closes the dialog itself once the sync finishes, but I should check. A test should simulate codes -1 and -2 and confirm that no dialog is left showing.

In the `onSuccess` callback, `btnPositive` gets its text set to `R.string.positive`, but its tag is left unchanged. The click handling probably branches on the tag rather than the text, so I'll set the tag to `R.string.positive` as well, to keep the two consistent. I still need to look at how the tag is read.